The spam lookup that turns a cached Optional into an in-app spam result is built on in-house wrappers: a desugared Optional, custom immediate-future and chaining helpers, a traced fluent future, a bespoke log builder, and proto message and builder classes. The same kind of code elsewhere in the dialer is moving to the standard Java, Guava, Flogger and protobuf APIs. This class should follow, with no change in behaviour: the same cached-hit shortcut, blacklist chain and error handling, cursor reading and classification fields. One consistent API set is easier to read, test and maintain.

Today `UserSpamListLookup.apply` takes the cached value as a `j$.util.Optional`. When it is present, the method returns it straight away through `ImmediateFutures.immediate`. On a miss it builds a `SpamLookupRequest` and wraps the blacklist lookup in a `TracedFluentFuture`. It then chains the async step, a transform, and two `catchTraced` handlers: one for `IllegalStateException` and then one for every `Throwable`. Next it reads the user spam list from a cursor into a `SpamClassification`. Finally it merges the two with `FutureHelpers.chain`. Around all of this it uses `LogBuilder`, `ProtoMessage2.parseFrom`, `ImmediateFutures.checkState` and a `MessageBuilder` with `makeMutable` and a public `instance` field.

The need is consistency. Sibling classes such as `DialerAsyncStep` and `VvmSyncStep` are switching to `java.util.Optional`, `Futures.immediateFuture`, `Futures.transform`, `FluentFuture` and `GoogleLogger.Api`. If this class stays on the old helpers, the futures it passes around have a different type from those its neighbours hand back. It also keeps the custom layer alive.

I am doing a one-for-one swap of each call rather than restructuring the method, because the control flow holds real behaviour. Handler order matters: `IllegalStateException` is caught first, and the `Throwable` handler then takes everything else, including failures from the first handler. The final merge must wait for the blacklist chain to settle.

The mapping is this:
- `Futures.immediateFuture` replaces `immediate`.
- `FluentFuture.from` replaces the traced wrapper.
- `Futures.transform` with `ioExecutor` replaces `chain`.
- `Preconditions.checkState` replaces the custom check.
- `GeneratedMessageLite.parseFrom` replaces the old parse call.
- On the builder side, `newBuilderForType`, `ensureMutable` and an `instance()` accessor replace their old counterparts.

The `catchTraced` calls stay on the chain. Whether they resolve against `FluentFuture`, or need to become `catching`, still needs a look.

Logging needs care. I map `withImportance(Priority.MEDIUM)` to `withStackTrace(StackSize.MEDIUM)` and `withCallSite` to `withInjectedLogSite`, keeping the same class, method, line and file strings. Two spots need a deliberate check. First, the null-cursor log's `withSite(LogSite.DEFAULT)` would become a `withCause(LogSite.DEFAULT)`, and `withCause` expects a throwable. Second, the parse-failure log for `ParcelConversionException` would go from `atError` to `atWarning`, which changes its level. I should confirm both before settling them.

Several edge cases must keep behaving as they do now:
- A present Optional never reaches the `orElse` default.
- A null cursor logs "null cursor returned" and yields `SpamClassifications.GENERIC`.
- An empty cursor also yields GENERIC.
- A null blob leaves the default `CrossAppSpamSignal` in place.
- A null "created" column makes `checkState` throw, and the surrounding catch closes the cursor before rethrowing.
- The bit fields (1, 2, 128, 256) and the `protoVerdict - 1` offsets stay as they are.

Other files move in step: `DialerAsyncStep`, `SpamResultCombiner`, `CaseDispatchFunction` and `DowntimeManager` must accept and return Guava types. `SpamRepository.LOGGER` probably has to be a `GoogleLogger`.

Tests should cover the following:
- A present Optional completes immediately with the cached result.
- A miss with a null or empty cursor produces GENERIC merged through `SpamResultCombiner`.
- A null created column surfaces `IllegalStateException` and the cursor is closed.
- A populated row gets the right spam status, last update time, stir-shaken status and allow count.
- Failures in the blacklist chain go through the two handlers in order.